The presenter's request chain in HotClassDetailPresenter.loadClassInfo refers to RxJava scheduling and callback types through unclear short names such as nt.a_2, us.g_2, ss.c_2 and rs.a_2. This makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid APIs by name, and the same fix is needed across the other presenters.

Today loadClassInfo subscribes on nt.a_2.b() and observes on rs.a_2.c(). Its doOnSubscribe callback is a us.g_2<ss.c_2> whose method is a(...). Its doOnTerminate callback is a us.a_2 with run(). Going by usage, these are the io scheduler, the Android main-thread scheduler, Consumer<Disposable> and Action. I will replace them with fully qualified io.reactivex types: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> with accept, and Action. The callback bodies stay as they are: addDisposable, showToast, and showError in the terminate callback.

I am using fully qualified names instead of new imports so each presenter can be converted the same way without touching its import block. The other presenters follow the identical pattern and change together, and there are probably more to check. Nothing in behaviour should change, so the main check is that it compiles. A test could confirm that subscribing registers the disposable and that termination calls showError on the main thread.